On the branch study detail screen, tapping a column or people-score bar that is still highlighted from the previous tap does nothing. The chart only removes the highlight and no detail opens. Every clean tap on a bar should open its detail, even when that bar is already selected.

The touch listener on each chart, bcColumnScore and bcPeopleScore, counts a tap only when the up coordinates exactly equal the down coordinates. On a tap it sets columnSelected or peopleSelected and calls the matching set…SelectListener. The chart then handles the tap itself. If the tapped bar is already highlighted from the last tap, the chart probably toggles the highlight off. That means no value-selected callback fires, so nothing opens even though the flag is set.

I'll clear the chart's highlight with highlightValues(null) inside the tap branch, before the chart processes the event, so the same bar gets highlighted fresh and selection fires. I could turn off highlight toggling or re-open from a nothing-selected callback instead, but clearing keeps the existing flag-plus-listener flow unchanged. Drags still skip this branch. The same fix belongs on the similar charts in the other activities and fragments. A test should tap one bar twice and expect the detail to open both times.